EntSharesImpawn records in the version 1 format don't carry the status fields. Reading one leaves RECORD_STAT and RECORD_DESC with whatever they held before, and writing always emits them. Version 1 records should read with sensible default status values and write out in the version 1 layout, so the formats stay consistent.

When readFields sees version 1 data, it stops after EXESTATE and leaves RECORD_STAT and RECORD_DESC untouched. A reused instance therefore carries over the previous record's status, and a fresh one may have them unset, in which case the later RECORD_STAT.equals("1") check in write would probably fail. In the other direction, write always emits both status fields regardless of version. The result is that the bytes written for a version 1 record don't match what readFields expects for version 1.

I'll give version 1 reads defaults of "0" for RECORD_STAT and "" for RECORD_DESC. "0" means not flagged, which fits the logging rule that only status "1" is flagged. I'll also gate the two writeUTF calls on version > 1, mirroring the read side. The logging check still runs afterwards, so it needs RECORD_STAT to be non-null, and the defaults take care of that. A test should round-trip both versions, check that a reused object reading version 1 data gets the defaults, and check that version 1 output contains no status fields.